In the learning-target list, a recycled row keeps whatever checked state and text colour its previous item had. When you scroll, rows show as checked when they are not, or the other way round. Each row should always show the selection stored for its own item, so the list can be trusted.

Today onBindViewHolder sets only the tag and the text on holder.cb. It never sets the checked state or the text colour from checkboxStatus[position]. A recycled view holder therefore keeps whatever state was on the checkbox before, and rows go out of sync with the stored flags. The fix is to call setChecked from checkboxStatus[position] during binding and to set the colour by that flag: "#FBA3A2" when checked, "#323232" when not.

The catch is that setChecked fires the existing OnCheckedChangeListener in the holder. That listener reads getAdapterPosition() and probably writes the flag back and notifies the listener. A programmatic bind would then look like a user action. I could detach the listener before setChecked and reattach it after, but it is created inside the holder constructor. So I'd rather keep a simple adapter field, binding, set true around the setChecked call. The listener returns early when it is set, and this check comes before the position bounds check. Binding runs on the main thread, so the flag is not contended. A test should scroll a checked item off screen and back, and check that other rows are not toggled and that no callback fires during bind.